Localized-string lookups for the How to Play screen still go through an older string-lookup helper. Other screens now resolve display text through the shared display-string utility. The How to Play loader should use that same utility, so that lookup and locale handling come from one place and the older helper can eventually be retired.

HowToPlayLoader resolves text through two private helpers. getDataString reads from the "strings.how_to_play_data" bundle with a caller-supplied default. getString reads from "strings.how_to_play" with an empty-string default, which the view treats as absent. Both call LocalizedStrings.resolveString and LocalizedStrings.getLocale. Related screens, such as the debug give-item and give-resource screens, are moving their name lookups from DisplayNames onto DisplayStringUtil, and this loader still uses the older LocalizedStrings class.

The smallest move is to swap the import and point both helpers at DisplayStringUtil.resolveString and DisplayStringUtil.getLocale. The bundle names, keys and defaults stay exactly as they are. I'm keeping the private wrappers rather than inlining the calls, so every caller in the loader picks up the change at once. I still need to confirm that DisplayStringUtil exposes these two methods with the same argument order and the same fallback behaviour. A test should check that a missing key in "strings.how_to_play" still resolves to "", and that the data bundle still returns the supplied default.